The reward video listener in AdRewardManager uses placeholder parameter names like p0, p1 and p2 throughout its callbacks. These names appear in log messages, in an inline comment about null reward info, and in the reward and ad-show calls, so anyone reading or debugging the reward flow has to keep working out what each argument is. I want the callback parameters to carry meaningful names that say what they hold: the ad info, the context, the confirm info, the deeplink success flag. Runtime behaviour, log output and listener calls must stay exactly as they are.

The anonymous listener inside AdRewardManager implements the reward video callbacks. Every ad-info argument is called p0, or p1 when it comes second after an AdError or a Context. onDownloadConfirm takes p0, p1 and p2 for the Context, ATAdInfo and ATNetworkConfirmInfo. onDeeplinkCallback takes p0 plus a Boolean named success. These names leak into the logic: onRewardedVideoAdPlayStart passes p0 to getGravityEngineAdConfig, onReward and onAgainReward interpolate p0 into the log and forward p0.toString(), and a comment explains that p0 may be null. The code works, but the names say nothing about meaning, which is the whole problem.

I will rename parameters by type and role. Every ATAdInfo? becomes adInfo, so the same concept has the same name whether it is the first or the second parameter. In onDownloadConfirm the three become context, adInfo and confirmInfo. For the deeplink Boolean I prefer isSuccess, which follows the usual Kotlin naming for booleans. It is unused, so renaming it costs nothing. The error parameters are already called error, so they stay.

I could also reshape the bodies, for example with null-safe handling in onReward so a missing ad info does not become the literal string "null". I am deliberately not doing that here. The existing comment documents that "null" is what gets passed on, and some downstream consumer of onAdReward may depend on it. Changing it belongs in its own change with its own justification. I will only update the comment so it refers to adInfo instead of p0. The log strings keep their wording. Only the interpolated variable name changes, and because it holds the same value, the printed output is identical.

On compatibility: Kotlin warns when an override renames parameters relative to the supertype, because named-argument calls through the supertype would bind differently. These callbacks are invoked by the ad SDK, probably from Java, and Java callers do not use named arguments, so the practical risk is low. It is still worth checking whether the project treats warnings as errors or calls these overrides with named arguments anywhere. If it does, I would want to know before committing.

Nothing outside this listener should need to change. The parameters are local to each override, and the listener object is not exposed under its parameter names. getRewardVideoAd and the rest of the class are untouched. Callbacks that are empty today, onRewardFailed, onAgainRewardFailed and onDeeplinkCallback, stay empty. onRewardedVideoAdAgainPlayFailed keeps its log line and its blank line.

There is no new behaviour to test, so a test should pin down that behaviour has not shifted. Invoking onReward and onAgainReward with a non-null ATAdInfo should forward its toString() and null to onAdReward and onAdRewardAgain. Invoking them with null should forward the string "null". onRewardedVideoAdPlayStart should call both onAdShow overloads, and the config overload should be built from the supplied ad info with AdType.Reward. The play-end, play-failed, close and click callbacks should still reach onVideoComplete, onVideoError, onAdClose and onAdVideoBarClick respectively. A clean compile is the main check, and a quick pass over the log output confirms the messages are unchanged.